The Robolectric test helper that binds a list row always taps the row as well. A test of the search screen's plant results needs to bind a row without tapping it, so it can check the row's text and tap only the edit icon inside.

Right now Rows.click creates a view holder through the list's own adapter, binds it at the given position, calls performClick on the item view and returns that view. Binding and tapping are welded together. The data-logger search test needs a bound row with no tap on the whole row. It checks the row's texts and then clicks the row's imageViewEdit. A whole-row tap first could start an activity and leave an extra intent on the queue ahead of the one the test reads with next.

I'll split the helper. A new bind method does the create-and-bind and returns the item view, and the unchecked-cast suppression moves to it. click calls bind, then performClick, and returns the same view, so current callers such as the quick menu and the other search tests work as before. A boolean flag on click would have read worse at the call sites. The test to rely on is the plant search: bind row 0, find "Mehta Textiles Rooftop" among its texts, click the edit icon, and get the plant screen's intent from next.